The JDBC statement classes are hard to read. They use bare magic numbers for query kinds and cursor-creation flags, and `executeQuery` carries leftover local variables that only copy fields. The code should state its intent directly, so that maintainers can follow and change it safely, with no change in behaviour.

In `NvStatementBase.executeQuery`, two locals add nothing. `m_qs_dsc` is set from `m_qs` and never read. `execFlags` only copies `m_execFlags` before being passed to `m_qs.execute`, both on the first try and on the single retry after an `NvSQLReconnectException`. I can drop both and pass `m_execFlags` directly. The method is synchronized, and nothing between the copy and the two calls probably writes `m_execFlags`, though I still need to confirm that. The retry keeps using the same flags.

The same cleanup goes into the sibling classes. `NvCallableStatementBase` compares `m_queryKind` against 1 and 4 and passes 2097184 to `executeBatch`. `NvResultSet` masks `m_execFlags` with 0xA. These become the named query-kind constants and the `NavConstants` cursor-creation flags, which means adding an import, and a stale javadoc reference to NvTypes gets corrected to `java.sql.Types`. The named values must equal the old literals exactly. A test should check that, and that scrollable result sets and batch updates behave as before, including after a reconnect retry.